In the question list screen, a question whose text runs past two lines never shows its "show" toggle for expanding to the full text. Users have no way to read the rest of a long question. The toggle should appear whenever the text exceeds two lines.

Right now the row binding sets the text on textAll and then reads textAll.getLineCount() straight away to decide whether show is visible. At that moment the TextView has probably not been laid out yet, so the count comes back as 0. The check of more than two lines then fails, and show is always GONE. The row holder already implements Runnable with an empty run(), so I can defer the check to it. Binding posts the holder to textAll, and run() reads the line count once layout has happened.

If the count is still 0 when run() fires, I post again rather than deciding early. A recycled row that gets rebound just posts again, and the latest post reads the current text. A test should open the screen with a grade that returns a long question and wait until a show view becomes VISIBLE.